Tapping Retry on the splash screen's offline dialog does not close that dialog. The app moves on, or a second dialog opens on top if still offline. Retry should close the tapped dialog first, and any new dialog should respond normally. This should also hold for a dialog restored after the activity is recreated.

Right now the Retry callback passed to NetworkDialogFragment.newInstance only calls checkNetworkConnection(). The dialog that was tapped stays added. If the network is still down, a second dialog is shown over it. NetworkDialogFragment probably keeps its button listeners in shared state. If so, when the old one is later torn down it can clear the callbacks the new one relies on. So the tapped dialog has to go away first. I will call executePendingTransactions on supportFragmentManager so the dismissal, and any teardown it does, finishes before checkNetworkConnection() can show a replacement.

I will not dismiss the captured `dialog` local. After recreation, the restored fragment is a different instance from the one the lambda captured. Instead, I find the fragment from the clicked view with FragmentManager.findFragment. How the restored dialog reaches the new activity probably needs a look in the fragment itself. Tests should check that the dialog is no longer added after Retry. They should also check that tapping Retry on a dialog restored after recreate() drives the new activity to finish.